The key mapping screen is wired to helpers that no longer match what the rest of the app uses. Several of its parts need to work reliably: the keyboard tab selected by default, the add/reset and MIDI buttons, the keyboard and MIDI mapping lists with the empty-state hint, MIDI device discovery, the MIDI learn dialog, cleanup when the screen closes, and the "save profile" dialog. The screen should use the same shared listener, observer and MIDI device components as the rest of the settings code, so mappings, MIDI learning and profile saving behave consistently.

Today KeyMapActivity selects the keyboard tab with an unclear single-letter call on inputTypeToggle, `l(R.id.btn_keyboard, true)`. It routes the add, reset, add-MIDI, open-MIDI-settings and clear-all buttons through ActionClickListener. It observes keyboard mappings with ObserverAdapter, and MIDI mappings and devices with ObserverCallback. MIDI goes through a MidiPortController built with 20, observed through `deviceEvents` and torn down with `stop()`. The learn dialog's dismissal uses DialogDismissListener, and the save dialog's OK button uses SaveClickListener. These names no longer line up with the helpers the other settings screens now share. Keeping them means this screen drifts from the rest of the code.

I plan to move each hook onto the shared component that owns that job. The toggle group gets the standard `check(R.id.btn_keyboard)`, which states the intent plainly. The five buttons go to KeyMapButtonListener with the same kind numbers as before (1, 2, 3, 4 and 0), so each button keeps its action. For keyboard mappings I use ObserverCallback's three-argument form with kind 2 and the adapter. When an adapter is present, that callback submits the list and shows emptyKeyboardState exactly when the list is null or empty. That keeps the empty hint tied to the data instead of to a separate observer class. The MIDI-mappings observer stays `ObserverCallback(this, 3)`.

For MIDI I switch to MidiDeviceListModel. It is constructed without the old argument of 20; I still need to confirm that nothing relied on that value. I observe its `devices` LiveData with ObserverCallback kind 0. That callback picks the first device with at least one output port. If that device has the same id as connectedDevice it returns early. Otherwise it stops learning and reconnects, or drops the connection when no device qualifies. In onDestroy I call `release()` and still null the field along with midiHelper. The `start(this, permissionIntent, new InsetListener(28))` call stays as it is. The meaning of the 28 is unclear to me, so I am leaving it alone rather than guessing.

The learn dialog's dismiss handler becomes DialogCancelListener kind 0. Its onDismiss calls `stopMidiLearning(false)` because the dialog is already closing, while its button path calls `stopMidiLearning(true)`. The same class also handles the reset-defaults and clear-MIDI confirmations (kinds 1 and 3), so it is the natural owner of this screen's dialog callbacks. The profile save OK button becomes ActionClickListener2 kind 6, still given the title field so it reads the name when pressed. ItemBinder already uses that class for delete actions with kinds 7, 8 and 9, so saving fits that numbering. I considered keeping separate single-purpose listeners, but the shared kind-switched classes are what the row binder and other screens expect. Mixing the two styles here would leave two code paths for the same dialogs.

Other points need care. The ObserverAdapter import probably becomes unused and can go. The DialogDismissListener reference goes away, so I should check whether anything else still uses that class. The comment above the save button still mentions SaveClickListener and should be updated. The MIDI observer's cast to raw LiveData stays, so the element type must really be a list of MidiDeviceInfo.

Tests should pin down several behaviours. The keyboard toggle is checked on first launch, with the keyboard section shown and the MIDI section hidden. The empty keyboard state shows for null and empty lists and hides otherwise. A device list with no output-port device clears the connection, and a repeat of the same device id does not restart learning. Dismissing the learn dialog stops learning without re-dismissing it. Destroying the activity releases the device model and nulls the field. The save dialog stores the typed profile name.